When the holiday order screen is opened and left with Back, without pressing either button, the country order saved earlier is overwritten by an empty list. The next start then loses the user's chosen order. Leaving with Back should keep the saved order untouched.

In OrderHoliday, onPause calls write() on every pause. Only the two button handlers fill orderCountryName, and nothing else adds to it. So leaving with Back, before either button, writes an empty list over the saved order. On the next start, LeqalHoliday then reads that empty file. I could have write() skip empty lists, but an empty list is not a clear sign that the user made no choice. I'd rather set a boolean in both button handlers right after they fill the list, and have onPause write only when it is set. The comment on orderCountryName and the one in onPause need to say this.

The LeqalHoliday test already saves China and American through the order screen. I'll extend it: build OrderHoliday again from the same intent, press Back, and pause. Then the fresh LeqalHoliday must still list China and American as its sections, in that order.